When a service provider is written out as XML, its name goes into the Name attribute without escaping. A name containing characters such as quotes, ampersands or angle brackets produces malformed XML. Attribute values should be escaped so the output always parses.

Right now `getStartTag` builds the opening element by calling `createAttribute("Name", m_name)`. That helper concatenates the name, an equals sign, a double quote, the raw value, a closing quote and a trailing space. The comment above it even says the value goes in without XML escaping. A name containing a double quote ends the attribute early, and an ampersand or `<` gives output a parser rejects.

I'll do the escaping inside `createAttribute` rather than at the `getStartTag` call site. That way every attribute built through the helper gets it, not just Name. The project already has `XMLUtil` in `ericsson.ere.xml`, so I'll call its `escape` and not write another one. I still need to check that it handles double quotes and what it does with a null value, since `m_name` might be null. I'll also check whether any other code escapes the name before it reaches this point, so it isn't escaped twice. The comment changes to say escaping now happens in `createAttribute`. A test should give a name with `&`, `<` and `"`, parse the start tag, and confirm the Name attribute comes back exactly as the original string.